The keyguard slide wallpaper engine's state is reached from several helper classes: the fold-state listener, the message handler, the spring update listener and the broadcast receiver. Each uses its own names for the same engine fields. The fold listener, for example, refers to the player and handlers by names the engine does not use. The same unlock flag appears as "unlocked" in one place and "seekBlocked" in another.

All callers should use the engine's actual field names consistently. The code should build, and a fold-state change should reset exactly the same state it resets today. Nothing else about the behaviour should change.

Today the doScreenChangeEvent path treats state 0 as the small screen. It returns early unless the state moves away from small screen and differs from the last recorded value. Otherwise it records the new value, clears the queued messages on both handlers, cancels the spring and resets a long run of engine fields. It refills the seek budget to 0x96, sets outFrameTime to -1 and hands the player's current index back as inFrameCount. The logic is sound, but the names it uses do not match the engine. The engine's own code already says engine.videoPlayer and engine.frameTotal, and the message handler already says engine.mainHandler. This listener still says target.player and target.frameHandler. The other helpers drift the same way. MultiActionReceiver reads "unlocked" and "handler", and the update listener reads "seekBlocked", "animValue" and "lastVelocity". The cause is that each class grew its own vocabulary for one set of fields.

I am standardising every reference on the engine's names rather than adding aliases or accessors. Aliases would keep two names alive for one field, and that is the confusion I want gone. Some mappings matter more than others. Several old names collapse onto one field: "unlocked" and "seekBlocked" both become unlockRequested, and "handler" and "frameHandler" both become mainHandler. The spring's last value becomes initialSlide and its last velocity becomes slideOffset. applyScreenState becomes updateSurface. In the fold reset I must check that no two of the assignments now land on the same field. They stay distinct: authenticated, SlideActive, absDeltaY, absTravelY, needSecureCheck, hasLockPassword, needResetFrames, renderAdvance, initialSlide and unlockRequested each get exactly the value their old counterpart got. That includes needSecureCheck = true and renderAdvance = 0.1f.

The same renaming must reach every other user. The message handler's damping, stiffness, unlockType, slideDistance and doUnlockAnim references need it. So do the update listener's offsetToFrame, drawTime, lastTime and slideCountThreshold, the receiver, and the player's renderSplit flag. Other files beyond these probably reference the old names as well, so I need a project-wide search. Some comments still mention old names such as seekIntervalMs, maxProgress, resetStiffness and unlockMode. Those probably deserve a look so they stay readable.

A test should check three things about the fold path. A change from 0 to a non-zero state resets the fields to the listed values and restores seekFrameCount to 0x96. Repeating the same state returns early. A null videoPlayer only logs the "mPlayer == null" message, while a present player has its index copied and updateSurface called. A successful build is the first check that no stale name remains.